The picture-picking test hands back a plain MediaStore content URI as the gallery result. On a real device, the document picker (ACTION_OPEN_DOCUMENT) answers with a media document URI from the media documents provider. So the test does not exercise the path users actually hit. The test environment should be able to deliver a realistic document URI for a photo stored in the fake media store, so the picker flow is tested as it really behaves.

HostMediaStore currently registers itself only under MediaStore.AUTHORITY through Robolectric.setupContentProvider, and it keeps its photos as files in a folder. PictureJobsTest passes that MediaStore URI straight back as the picker's result. Real pickers instead return something built like DocumentsContract.buildDocumentUri on the media documents authority, with an id of the form "image:<id>". Code that checks whether a URI is a document URI probably asks the package manager whether the authority belongs to a provider that handles DocumentsContract.PROVIDER_INTERFACE. Under Robolectric no such provider exists, so a document URI would not be recognised.

I will expose the authority "com.android.providers.media.documents" as a package-visible constant so the test can build the URI. In the same setup method that creates the folder, I will register a ProviderInfo for that authority through ShadowPackageManager.addOrUpdateProvider. I will also attach an IntentFilter for PROVIDER_INTERFACE with addIntentFilterForProvider, keyed by a ComponentName made from the provider's package and class name. I will not add a second content provider that serves the documents. The app probably resolves the document id back to a MediaStore row itself, though I still need to check that. If it does, only recognition of the authority matters. The test should assert that picking through a document URI built from ContentUris.parseId(photo) still loads the same photo as before.